The request coroutine and several other coroutine and I/O helpers call Kotlin runtime helpers through cryptic names such as A.d_2.U, A.d_2.q, A.d_2.o and A.d_2.r/e/E. Nobody can tell from the call site what these do. This code should call the standard Kotlin library functions directly and keep the same behaviour, so that result checking, failure wrapping and resource closing read clearly and are easier to maintain.

In ApiGetRequest.invokeSuspend, three helpers with unclear names carry real meaning. A.d_2.U($result) runs first and rethrows a failed resumption result. A.d_2.q(parseError) wraps a Gson parse error in a value that the next line tests with instanceof kotlin.Result.Failure, so it has to keep returning a Result.Failure. A.d_2.o(response, th) closes the response and attaches the original throwable, which is the closeFinally contract. The direct kotlin equivalents are ResultKt.throwOnFailure, ResultKt.createFailure and kotlin.io.CloseableKt.closeFinally, so I import those and call them by name. I prefer that to a local wrapper, because a wrapper would just be another indirection. The unconfigured-server early return, the "code" handling and the exception flow stay as they are.

The same helper names show up in ApiPostRequest, TemplateExporter, WriteBytesCoroutine, ReadTextTask, ActionSuspendLambda, AppDatabase_Impl and EditQuestionActivity. The list helpers there map to CollectionsKt.createListBuilder, build and listOf. I change them all together, and I update the ReadTextTask comment that names A.d_2.o. I still need to check whether anything else references A.d_2. For tests: a GET with no server configured returns the not-configured ApiResult. A malformed JSON body gives a null json rather than an exception. An error while the body is being read still closes the response.